The detail row model uses vague names. Its text fields are called `primary` and `secondary`, and its layout selector is called `type`. Readers of the adapter cannot tell which field is the label and which is the value, and `type` is easy to mix up with other "type" concepts. The wanted outcome is clearer naming: the label becomes `key`, the value becomes `value`, and the selector becomes `style`. The adapter and the other callers should be updated to match, and every row should render exactly as it does today.

The adapter's `getItemViewType` returns the ordinal of the row's `type`. Its doc comment says this must match the ordinals `onCreateViewHolder` switches on. The key/value view holder sets `name` from `primary` and `value` from `secondary`. There are five single-text holders, and each sets `text` from `primary`. Every holder resolves through `?.resolve(context)`, so a null field yields null text and clears what a recycled row showed. The model's properties are being renamed, so every use here has to follow.

This is a mechanical rename, not a change in behavior. Ordinal dispatch stays the same. I only read `style.ordinal` where I used to read `type.ordinal`. The enum's constants and their order should not change. If they did, `onCreateViewHolder` would stop lining up with `getItemViewType`. I still need to check whether the enum itself is renamed along with the property, and make sure its order is preserved. The single-text holders keep reading only the first field, which is now `key`. I could give those rows their own dedicated field, but that would change the model's shape for no gain. Keeping one nullable `key` preserves current behavior.

The null-clearing comment still mentions "primary or secondary". It should probably be reworded to say key or value, but the logic it describes stays the same. The rest of the rename belongs outside this adapter. That includes the data class, every place that builds a `DetailRow`, and probably the `DiffUtil.ItemCallback` passed to `ListAdapter`. If that callback compares by field, it has to use the new names, or the project won't compile.

A test should check that each style still maps to its own view holder. It should check that a key/value row puts `key` in `name` and `value` in `value`. It should check that a single-text row shows `key`. It should also check that binding a row with null fields to a recycled holder clears its text.